The pending-order tracking in PayAnalyzeManager is not reliable when several threads touch it at once. Orders are added and removed while storage tasks and the pending-order check run on other threads. This can crash with a concurrent-modification error when the map is copied or logged. It can also let two storage tasks run at the same time and write the saved order list over each other. Pending orders must survive app restarts and be checked without crashes, so every read of the order map needs to be consistent. Storage writes must run strictly one at a time.

Today `orderBills` is changed inside `synchronized (orderBills)` blocks when orders are queued and dequeued. Several readers touch it without that lock. The debug logs in the in-queue and out-queue paths call `orderBills.toString()` after the lock is released. The log after loading from storage runs `new Gson().toJson(orderBills)` outside its block. `checkPendingOrders` and the storage task both copy the map with an unlocked copy constructor. A copy, `toString` or Gson serialization all iterate the map. If another thread changes it meanwhile, the result can be a ConcurrentModificationException or a torn snapshot. The comments already say the copies exist because other threads change the live map. So the copies themselves have to be taken under the same lock the writers use. The log calls move inside the existing blocks.

The second problem is in `runNextTask`. It tests `running` before entering `synchronized (taskQueue)`, and inside the lock it only checks whether the queue is empty before setting `running = true`. Two callers can both see `running` as false, then enter the lock one after the other, and each start a task while the queue holds more than one. I fold the `running` test into the locked condition so that check-and-set is atomic. The task thread still clears `running` outside that lock, just before calling `runNextTask`. So I make the field `volatile`, which lets other threads see that write. I could instead clear it inside `synchronized (taskQueue)`. Volatile is the smaller change and leaves the end of the task as it is.

I copy under the lock and then do the slow work (`writeStorage`, the per-order checks) on the copy without it. A network callback or a storage write then never holds `orderBills` locked, and the lock is held only for the copy. Nothing else in this class needs to change. Other callers of `runNextTask` should still be checked to confirm they rely only on the queue lock.

A test should queue and dequeue orders from many threads while `saveAsync` and `checkPendingOrders` run. It should assert that no ConcurrentModificationException occurs and that the saved map matches the final contents. It should also fire `saveAsync` from several threads and check that at most one storage task is ever running and every queued task still runs.